The alarm code has leftover clutter that makes it harder to read and review. AlarmScreen calls getStringExtra("name"), getIntExtra("hour") and getIntExtra("minute") and throws the results away. The scheduler packs those same extras into every alarm intent even though nothing reads them. Several methods store a value in a temporary only to return it on the next line, and some listeners keep a copy of the enclosing activity when the outer instance is already reachable. I'd like this tidied so the code says only what it means. Alarm scheduling, tone rotation, dismissal and message selection must all behave exactly as they do now.

In AlarmScreen.onCreate the name, hour and minute extras are read and discarded. Only "id" and "tone" are actually used. The id defaults to 0 so that it matches no row, and the tone is handled further down. Because those three reads have no effect, I can drop them. Once they are gone, the matching putExtra calls in AlarmManagerHelper's intent builder have no reader in AlarmScreen. I'll remove them too, so the intent carries only id and tone. Before deleting them I still want to search the project for any other consumer of those extras. The PendingIntent request code and FLAG_UPDATE_CURRENT stay untouched, so alarm identity doesn't change.

The dismiss listener keeps a local `screen` alias for the activity. I'd rather write AlarmScreen.this at the cancelAlarms and setAlarms call sites. The order of cancel, update the row, then set again has to stay as it is. In GoodnightMessageSelect the inner listeners can call setResult and finish unqualified, because anonymous View.OnClickListener classes don't declare those methods and the calls resolve to the enclosing activity. I keep the qualified form in AlarmScreen only because it passes the activity as an argument. The temporaries in the tone-index builder, getIndex, NewAlarmActivity's split helper and tone lookup, and MsgAdapter's drawable lookup can all become direct returns or assignments. In MsgAdapter the failure case still leaves drawId at 0. The (float)20.0 casts become 20.0f literals with the same value.

No behaviour should move. A test should check that dismissing an alarm still saves the rotated tone and reschedules. It should also confirm that AlarmScreen opens from a scheduled intent carrying only id and tone, and that message selection still returns RESULT_OK with uri and name, or RESULT_CANCELED on cancel.